The icon content lambda, with its two kinds (arrow icon buttons in a row, or a centred text button), still drives its composer through an older set of calls: a compose-or-skip check, a composition-locals getter, a bare inserting field, slot reads and writes, and a flagged node end. Related renderers are being moved onto the standard androidx Compose runtime Composer API. This class has to follow so the codebase speaks one composer interface. Compose-or-skip decisions, node creation and reuse, remembered values and group closing must behave exactly as they do today.

Both branches of the render method follow the same shape. A compose-or-skip check runs on `flags`. If it passes, the code reads the composite key hash and the composition locals, builds a scope, calls `startNode`, and then either creates a node (when inserting) or reuses one. It writes measure policy, locals and scope through `Updater.set`, conditionally writes the composite key hash, emits children, and closes with `endNode(true)`. If the check fails, it calls `skipToGroupEnd`. The text-button branch also keeps a click lambda in a slot: it reads the slot, and when it finds `ComposerEmpty.EMPTY` it creates a `ComposableLambda(16)` and stores it back.

All of this runs on non-standard names: `shouldCompose`, `getCompositionLocals`, a field `inserting`, `nextSlot`, `updateValue`, and `endNode(true)`. Sibling renderers such as `TransitionContentRenderer`, `PointerBoxContent` and `ContentLambda4` are moving to `androidx.compose.runtime.Composer`, and this class has to match them. So I import `Composer` and map each call to its runtime equivalent. The parameter declaration and cast probably need the same type change, and I'll confirm that where `composer` is bound.

Most of the mapping is mechanical. `getCompositionLocals()` becomes `getCurrentCompositionLocalMap()`. The `inserting` field becomes `getInserting()`. `nextSlot()` becomes `rememberedValue()`, both for the remembered click lambda and for the composite-key comparison, and `updateValue` becomes `updateRememberedValue`. `endNode(true)` becomes `endNode()`.

The one real trap is the compose-or-skip call, because the argument order flips. The old call takes `flags & 1` first and the boolean second. `shouldExecute` takes the boolean `(flags & 3) != 2` first and `flags & 1` second. Copying the old order would not type-check, so I swap it deliberately in both branches. I keep the mask exactly at `3` against `2`, even though the siblings use `0x13` against `18`, because this lambda's flag layout is its own.

I'm choosing a straight rename rather than a wrapper that keeps the old names alive. A shim would leave two vocabularies in the code and hide the argument-order difference behind an adapter nobody checks. I'm also leaving `startNode()` as it is. `PointerBoxContent` uses `startReusableNode`, but switching here would change reuse behaviour, and that is not a rename. The composite-key condition keeps its current meaning, `getInserting() || !RuntimeUtils.changed(...)`. Its negation reads oddly against the comment saying the hash is written when the slot does not match, and it deserves a separate look rather than being folded into this rename. The `startNode`/`endNode` pairing must survive in both branches, because an unbalanced node would corrupt the slot table.

A test should pin down the skip decision at its boundaries: flags 2 skip and reach `skipToGroupEnd`, while 0, 1 and 3 compose. It should check that the first composition creates the node, and that recomposition reuses it through `useNode`. For the text button, the `ComposableLambda` should be created once, stored with `updateRememberedValue`, and returned unchanged on later compositions. The test should also confirm that exactly one `endNode()` follows each `startNode()` in both kinds. Other files that still call the old names need to be found and migrated too.